Several activities in the bus-stop and nearby-places screens carry awkward, roundabout code. Locals are declared at the top of a method and assigned far below. Distance labels are built through a nested StringBuilder and String.valueOf chain around a value that is already a string. A constant is held in a throwaway variable. A long timeout is written with a cast. None of this is broken, but it makes the code harder to read and review. The wanted outcome is simpler, idiomatic code with exactly the same behaviour: the same queries, the same "734m"-style distance text, and the same 30-second wait.

In GetNearByBus the Cursor and the HashMap are declared before the try block and only assigned later. The cursor gets its value from the rawQuery on Bus_Stop_POI, and the map gets a fresh instance inside the loop for each stop within 1000 metres. Neither variable is needed outside that block, so each can be declared where it is first assigned. The cursor's declaration goes at the query line and the map's inside the distance check. Giving the map a scope of one iteration also makes it plain that each row gets its own map. mapBtnClicked follows the same pattern with its Cursor, so I declare that at its rawQuery too.

The distance string is built as new StringBuilder(String.valueOf(Integer.toString((int)distance))).append("m").toString(). String.valueOf on a String returns the same string, and the builder only appends "m". Plain concatenation of Integer.toString((int)distance) and "m" gives the identical value. Keeping that exact format matters because the comments say the value is truncated to whole metres and the comparator depends on the "m" suffix. I keep the (int) cast so 734.9 still becomes "734m". Nearby_ShoppingMalls builds its "distance" entry the same way, so I apply the same simplification there to keep the two consistent.

The polling timeout is written as (long) 30000 and boxed into a Long. 30000L says the same thing directly. I leave the Long wrapper type and the loop that compares against it alone, because changing those would go beyond a readability pass. The loop condition, the one-second wait mentioned in the comment, and the 30-second bound stay as they are. The identical line in Nearby_ShoppingMalls gets the same edit.

Elsewhere the same kind of clean-up applies. In BusStopList.onContextItemSelected, temp can be declared where it is read from the adapter. In Bus_Stops, bannedstr exists only to hold " " for replaceAll, so I can inline the literal. A single space has no regex meaning, so "orchard road" still becomes "orchard+road". Other files probably carry similar patterns and are worth a look, but the rule for every edit is no behaviour change.

Edge cases to check: with an empty Bus_Stop_POI table the getCount check still leaves mylist and the adapter untouched. Moving the declarations inside try means nothing after the try block may refer to cur or map, so I need to confirm that before narrowing their scope. A test should pin the distance label format, for example that 734.9 gives "734m" and 0.4 gives "0m". It should also check that the list sort order is unchanged, and that a keyword with spaces is passed on with '+' in their place.